The click listeners on the ID photo screen's four bound views go through a binding helper whose name reads like generic data binding and does not say that it installs a click listener. We want the generated binding to use the clearer, consistently named helper so the binding code reads plainly and matches the adapter's actual purpose. Behaviour should stay the same.

Right now, when dirty bit 0x2 is set, the generated executeBindings attaches mCallback2 through mCallback5 to mboundView1 through mboundView4 by calling BindingAdapters.bindOnClick. The comment above that block says listeners are attached once per full invalidation and do not depend on mPage, and that stays true. The only need is the name: the adapter method in BindingAdapters is being renamed to setClickListener. The generated binding has to call the new name or it will not compile. I keep the dirty-flag condition, the view-to-callback pairing and the ordering exactly as they are.

Elsewhere I need to rename the static method in BindingAdapters itself. I also need to check whether the @BindingAdapter attribute string changes, since layout XML may refer to it. Any other generated bindings that call bindOnClick need the same update, and I still have to search for those. A test should check that tapping each of the four views fires its matching callback after the first binding pass.